The cart page, like the other web-backed screens, builds its URL from the user id returned by the oddly named `App.getUser_2()`. The logged-in user should be read through one clearly named accessor everywhere, so session handling is consistent and the code is easier to follow.

Right now the cart activity loads the shop cart page with `App.getUser_2().uid` in two places. One is on creation when `App.isLogin()` is true. The other is in `onLoginStateChangeEvent` when a login event arrives. It is unclear why the accessor carries the `_2` suffix. The same call appears in the message, teacher, course signup, class homework/download/discussion, mall order, certificate and voucher screens. I'm switching all of them to `App.getUserInfo()`, which returns the logged-in user, and keeping every URL and its `uid` query parameter unchanged.

I'm not adding a local helper in this activity. The repeated lookup is app-wide, so one shared accessor is the cleaner fix. The login guard and the login-event branch stay as they are. I still need to check that `getUserInfo()` returns an object with the same `uid` field, and whether it can be null right after a login event. A test should check that the cart URL carries the current user's uid in both the startup path and the login-event path.